The examine home fragment misbehaves after it is hidden or closed. Its delayed content load can still fire after the page becomes invisible or is destroyed. Toggling visibility quickly can queue several loads. The RxBus listeners it sets up do not seem to be released on destroy, so events may keep reaching a dead fragment. Showing a child fragment can crash when the fragment is null or this fragment is no longer attached. The content should load once, only while the page is visible and alive, and leave nothing behind on destroy.

Right now both `setUserVisibleHint` and `onResume` start an `Observable.timer` of 500 milliseconds that posts `loadRunnable` to `handler`, and neither keeps the returned subscription. When the fragment becomes invisible, the else branch calls `handler.removeCallbacks(loadRunnable)` and `hideLoading()`. That only drops a runnable that is already posted. If the timer has not fired yet, it fires afterwards and posts the load anyway, after the page is hidden. Each visible transition and each resume also starts another untracked timer, so quick toggling or a resume while visible can stack loads. `onDestroy` does nothing about either the timer or the handler, so a pending load can run against a destroyed view.

I'll keep the timer subscription in a field, `loadTimerSubscription`, and add a small helper that unsubscribes it if it is still live and clears it. I call the helper before starting a new timer in both places, so only one is ever pending. I also call it in the invisible branch and in `onDestroy`, where I pair it with `handler.removeCallbacks(loadRunnable)`. That covers both stages: the timer not yet fired, and the runnable posted but not yet run. I could instead check `isUserVisible` and `isResumed` inside `call`, but that leaves the timers alive and still lets them pile up. Cancelling at the source is simpler and also covers destroy.

The RxBus problem is in how the fields are assigned. The comment on `chapterSubscription` says the raw observable is kept so that `onDestroy` can pass it back to `RxBus.unregister`. But the field currently holds the result of `.subscribeOn(Schedulers.io())`, which is a new wrapping observable and not the one `observe` returned. Unregister probably matches by identity, so it would never find the entry, and the subject leaks. The fix is to store exactly what `observe` returns and move `subscribeOn` into the chain that feeds `subscriptions.add`. The threading stays the same, and the field becomes what unregister expects. I do the same for `continueStudySubscription` and `chapterIdSubscription`. Only the `scrollToTopEvent` unregister call is near my edit in `onDestroy`. Whether the other two are unregistered, probably in `unsubscribeAll` or nearby, still needs a look, but storing the raw observable is right either way.

`showChildFragment` guards with `fragment == null && !isAdded()`, which returns only when both hold. A null fragment on an attached host falls through to the fragment transaction code. A non-null fragment on a detached host also falls through, and the child fragment manager likely throws there. The intent is clearly to bail out if either holds, so the operator becomes `||`.

For edge cases, the helper tolerates a null field and an already-finished subscription, so calling it twice or before any timer exists is harmless. Setting the field to null after unsubscribing avoids holding a stale reference. In `onDestroy`, the new cleanup runs after `super.onDestroy()` and before `unsubscribeAll()`. The timer is not in `subscriptions`, so it needs its own cancellation and does not depend on the presenter disposal path.

Tests should check several things. Switching to invisible within 500 ms of becoming visible never runs `loadRunnable`. Toggling visible several times quickly, or resuming while visible, results in exactly one load. Destroying the fragment before the timer fires produces no load. After `onDestroy`, posting `scrollToTopEvent` no longer reaches the fragment and the RxBus entry is gone. `showChildFragment(null)` and a call on a detached fragment both return quietly without throwing.